The Trade item in the main bottom navigation does nothing when tapped, even though Home, Community and Docs all respond. Tapping Trade should open the trade detail screen so users can reach trading from the main screen.

In MainBottomNav the click wiring covers navHome and navCommunity, which toggle the community pager through showCommunity. It also covers navDocs, which starts DieuKhoan with a "type" extra. navTrade has no listener, so the tab is dead. A trade detail screen, TradeDetailActivity, now exists, and the DI component gains an inject method for it that supplies its presenter. So the missing piece here is only the navigation.

Trade is a separate activity rather than a page in the pager, so I'll mirror the navDocs pattern and start an Intent for TradeDetailActivity. Folding it into showCommunity doesn't fit. No extras seem needed, but I should check whether TradeDetailActivity reads any. It probably calls the component's inject in its own setup, and I should confirm that. A test should pin down that tapping navTrade launches TradeDetailActivity and that the other tabs behave as before.